The Valencia bike station conversion reports wrong numbers. Occupation and the station's bike count are taken from the free-slots field, so the app shows empty docks as if they were bikes. Stations should report the bikes that are actually available.

In ValenciaTypeConverters, each bike station is mapped into our model. Two values are computed from `properties.free`: the occupation passed to `calculateOccupation` together with `total`, and a later positional argument that sits after the two `total` values. Free means empty docks, not bikes. So occupation is effectively inverted, and that field holds slots where it should hold bikes. `properties.available` is already read a few arguments earlier with a plain `toInt()`, so that field holds the bike count we want.

My fix is to read `available` in both places and keep the `toIntOrNull() ?: 0` fallback. That way a missing or non-numeric value does not throw here, unlike the existing `toInt()` call. I still need to check whether `free` is used elsewhere, for example in the model or the API DTO, and whether any other city converter has the same slip. A test should feed a station with distinct free, available and total values. It should then assert that the computed occupation and that argument slot follow `available`, and that a non-numeric value becomes 0.